The suggestion fetcher, along with the other network loaders, is written against unclear single-letter types: `u_2` for the activity, `t2.i_2` for the request, and a `J` field assigned an `s2.f_2` for the timeout. Nobody can tell from the code which HTTP library or Android type is involved. It should use the real Volley request and retry-policy API and the real activity type, so the code is readable and maintainable while behaving the same.

Right now `SuggestionFetcher` takes a `u_2` activity, builds a `t2.i_2` GET request (method 0) with `SuggestionResponseListener` and `SuggestionErrorListener`, and sets its `J` field to `new s2.f_2(15000)` before handing it to `globals.addToRequestQueue`. From how these are used across the loaders, `t2.i_2` is almost certainly Volley's `StringRequest`, `s2.f_2` its `DefaultRetryPolicy` built with a 15000 ms timeout, and `u_2` a `FragmentActivity`. I'll import the Volley classes and switch to those names. I'll use `setRetryPolicy` rather than writing a field directly, because that is Volley's public way to set the policy. I'll pass `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` explicitly, which is probably what the one-argument constructor defaulted to, so behaviour should match.

The same swap has to happen in the other loaders too (`FeatureDetailLoader`, `ShowsLoader`, `ChannelLoader`, `CategoryLoader`, `VideoIdsResponseListener`). Their listeners need to implement `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`, or the constructors won't compile. The suggestion listener classes probably need the same update, and callers that pass the activity need a look. The offline branch, which hands the callback an empty cursor, stays as it is. A test should pin that the request goes out as a GET to the built URL with a 15000 ms timeout, and that the offline path still returns the empty cursor right away.